The server handler's dialog and message-parsing code is hard to read. Calls to the buttoned dialog pass bare numbers such as 1, 8 and 24, and the missing-classes switch compares the result against 8 and 16. A reader has to work out by hand which buttons those stand for. Local variables in the message dispatch are named pmn001, pmn2 and tmp, which say nothing about their contents. I want the button choices and dialog results to read by meaning and the locals to have descriptive names, with behaviour left exactly as it is today.

Today receiveMessage dispatches on the message name. Each branch builds a converter held in a variable named pmn001 through pmn006, parses into a shared int called tmp, runs the action only when the result is PARSE_OK, and returns the parse code either way. An unknown name returns PARSE_MESSAGE_TYPE_UNKNOWN without parsing. Further down, error() shows a dialog with the literal 1. missing() passes 8 in strict mode and 24 otherwise, then switches on the result: 8 calls disconnect(), 16 calls missingContinue(), and anything else does nothing. The STRICT_MODE javadoc even describes it as the mode where missing() "passes 8", which shows how far the numbers have leaked into the documentation.

Nothing here is broken. The problem is that the meaning lives only in comments such as "24, which is 8 plus 16". The same 1 appears across other callers too, in the connection code and in UIObjectHandler's encoding-failure dialog. So I want named button values: OK_ONLY_BUTTONS, EXIT_ONLY_BUTTONS, EXIT_CONTINUE_BUTTONS, and the results EXIT_BUTTON and CONTINUE_BUTTON. This class implements ButtonDefiners, so the names can probably be used unqualified here, while other classes reference them through SystemDialogs. I still need to check where they are actually declared, so that both spellings resolve to the same values.

I could just rewrite the comments more clearly and leave the literals, but then the next caller would copy the magic number again. I could also introduce an enum, but createButtonedDlg takes and returns an int bitmask, and the switch in missing() needs compile-time constant case labels. Plain static final ints with the existing values keep the dialog API untouched. The values have to match exactly: OK-only must be 1, Exit 8, Continue 16, and Exit-plus-Continue 24. Otherwise the switch silently stops matching and the dialog shows different buttons. It should also be obvious that Exit-only and the Exit result are the same bit.

For the locals, I name each by what it carries. The result becomes parseResult, and the converters become nil, text, name and classes. The extracted values become errMsg, state and missingClasses. Each branch is its own block, so reusing the name nil in three branches is legal. I must check that the new names do not shadow a field, and that errMsg inside the *error branch does not collide with the errMsg that error() already uses, since that one sits in a separate method. The STRICT_MODE javadoc and the comments in missing() should describe buttons rather than numbers.

The neighbouring edits follow the same idea. UIObjectHandler swaps handler types 1, 2 and 4 for named constants, and renames the recipientParser parameter to messageName to match the name used here. Connection drops the unused HOSTNAME and renames PORT1 and similar variables. Those are separate files, but they share the constant source and should land together so that nothing still passes a raw 1.

A test should pin the behaviour, not the names. With strict mode, missing() must request the Exit-only set. In other modes it must request Exit plus Continue. An Exit result must call disconnect(), a Continue result must call missingContinue(), and any other result must call neither. error() must still request the OK-only dialog. For receiveMessage, each known name must run its action only on PARSE_OK and return the parser's code unchanged. An unknown name must return PARSE_MESSAGE_TYPE_UNKNOWN without touching the parser.